When a contact is picked for the PLN prepaid phone number, the cursor from the contacts query is closed only on the happy path. If the query returns an empty cursor, or reading the number fails, the cursor is never closed and leaks until garbage collection, which can trigger StrictMode warnings and hold resources. It should be closed on every path. Filling the field must still work as before: dashes and spaces stripped, cursor placed at the end and the field focused. The other contact pickers in the app need the same treatment.

Right now the fragment queries the picked contact URI and, only when the cursor is non-null and moveToFirst succeeds, reads the NUMBER column and calls cursor.close() partway through. An empty cursor skips the whole block, so close is never reached. A failure in getColumnIndex or getString, for example a missing column, throws before close. The existing comment says such failures are only logged, so the exception is swallowed and the cursor is left open.

I'll wrap the query in a try-with-resources and keep the existing non-null and moveToFirst check inside it. A null resource is allowed there, so the null case needs no special handling. I'm not adding a finally with a manual null-checked close, since that is more code for the same effect. I'm also not moving close() into more branches, since that is easy to get wrong again. The explicit close() after getString goes away. The setText with trim and the dash and space stripping, the setSelection at the end and requestFocus all stay as they are, just nested one level deeper. If telpon comes back null, trim still throws, but the cursor now gets closed anyway. Cursor is Closeable, but the project's language level and minSdk probably need a quick look to confirm try-with-resources is accepted.

The same pattern should be applied to PulsaDataActivity, PhoneInputDialog and BillInquiryFragment so all the pickers behave alike. A test should pin down three things. An empty cursor ends up closed. A cursor whose getString throws ends up closed. A normal row like "0812-3456 7890" still fills the field with "081234567890".